This screen and several others import the PageTrack marker from different packages (a "track" one here, a "state" one elsewhere), so they don't all agree on one type. BaseActivity needs a single shared marker to decide which screens may rotate with the device.

This file imports PageTrack from rainbow_infrastructure.track, while at least one other screen imports it from rainbow_infrastructure.state. BaseActivity reads the marker at runtime to allow rotation. If screens point at different types, or at a type that isn't there, then either the build fails or BaseActivity's lookup probably misses some annotated screens. I'm defining one PageTrack in rainbow_infrastructure.annotation. It has TYPE target and RUNTIME retention, because BaseActivity reads it by reflection on the class. I prefer that package to keeping it under track or state: the marker controls rotation, not tracking or state, and a neutral home stops further drift.

Only the import changes here. The @PageTrack usage on the class stays as it is. Every other screen that uses the marker needs the same import fix. I still need to check for leftover references to the track or state variants, and whether those classes exist and should go. A test should confirm that an activity annotated through the new import is allowed to rotate, that an unannotated one is not, and that the whole project compiles with only the one definition.